Switch preferences corrupt each other's saved values. When the list reuses a row for a different switch preference, the previous preference's stored boolean gets flipped to the new one's state. Each switch should only ever change its own preference, whatever row it lands in.

On bind, `switchWidget` is taken from the row's `android.R.id.checkbox`. `setChecked(isChecked())` runs while the switch still holds whatever listener it had before. On a recycled row that listener is the `checkedChangeListener` of the preference bound there earlier. So setting the new state fires into the old preference's `setChecked` and persists a wrong value under its key. Only after that is our own listener attached. The fix is to clear the listener before setting the checked state, then attach ours. I prefer this to a guard flag inside our listener, because the stale listener belongs to another instance and our flag would not stop it.

A second problem is in the static block. `SwitchCompatPreference.class.getClass()` yields `Class.class`, so `getField("mCanRecycleLayout")` looks on the wrong class and presumably always throws. That would leave `recycleLayoutField` null. The field should come from `android.preference.Preference` via `getDeclaredField`, since it is probably not public. I still need to check that the code using it calls `setAccessible`.

The test should bind a second preference, checked true, onto the same row and assert that the first key stays false.